The wizard panel fails in its static setup code with an index out-of-bounds error when its packed string's last segment is shorter than the fixed part length. It should handle the short tail so the panel loads. The same failure appears in many other classes.

The routine in SegyFileSelectPanel walks the string `packed` and takes fixed-size slices with `packed.substring(pos, pos + partLength)`. It does this in two places: at the top of the outer loop and again where `pos` is incremented and `stage` is reset to 0. When `pos + partLength` runs past the end of `packed`, `substring` throws, so a short final slice is never processed. My fix clamps the end index with `Math.min(pos + partLength, packed.length())`. Then the last slice is just shorter, and the inner loop over `part.toCharArray()` already copes with any length. Padding the string or catching the exception would be noisier, and either could change what the loop reads.

The clamp only guards the end index. If `pos` equals the length, the slice is empty. If `pos` goes past the length, the call still throws, and how the loops stop probably needs a look. The identical pattern in SegyImportOptionsPanel, ShotDelayExport, PickerWorker, TableSelectDialog and the other classes gets the same clamp, applied at every slicing site. A test should check two things: full-length slices come out unchanged, and an input with a short trailing segment completes without an exception.